The data-binding classes for the study screens (follow-read, word, read, dubbing, follow-answer) call the pager adapter under a different method name in each one. The same jobs get different names in different classes: registering the page-selected callback, setting the current page and the item-animator/transformer setup. This makes the shared ViewPager2 binding helpers hard to find and keep consistent. The wanted outcome is one ViewPager2-specific naming used everywhere, so every screen wires its pager through the same helpers.

Right now this follow-read binding wires its ViewPager2 with three calls on ViewpagerBindingAdapter. It calls setOnPageChangeListeners with the view model's page-selected handler between two nulls. It calls setCurrentItem with curFollowDataIndex and smooth scrolling set to true. In the one-time setup block it calls initViewPager(viewPager2, null), right after setOffscreenPageLimit(1). The sibling bindings do the same three jobs, often under other names (the word and read bindings also use setCurrentItem), for example setOnPageChangeListener, setPageChangeListener, setOnPageSelected, setPageTransformer, setPageScroll and setCurrentPage. So the adapter's ViewPager2 entry points are scattered, and there is no single name to look for.

I'm moving every caller to one Vp2-prefixed set: setVp2OnPageChangeCallback, setVp2CurrentItem and setVp2ItemAnimator. The prefix marks these helpers as ViewPager2-only. The arguments stay exactly the same, including the null slots and the smooth-scroll flag, and so do the dirty-flag masks guarding each call. Only the target name changes. The word binding's listener stub also has to implement the renamed Vp2PageSelectedListener interface. I should check this binding's own stub and the rest of the project for any leftover references to the old names or interface. The adapter itself has to expose these names, along with their binding attributes, so the generated code and the layouts agree.

Behaviour should be unchanged. A test should confirm three things: the page-selected callback still fires when the user swipes, a change of the current index in the view model still smooth-scrolls the pager, and swiping is still blocked while recording. The null item-animator setup should also still apply without a crash on the first bind.